Validating a TLD attribute bean rejects descriptors that the tag library schema allows. An attribute whose only choice is a `fragment` element fails with a NULL_VALUE error on `rtexprvalue`. An attribute with only a name and the default `rtexprvalue` fails with a NULL_VALUE error on DeferredMethod. This happens even though `rtexprvalue` is optional and a plain attribute is legal. Valid tag libraries should validate cleanly. A value that is present must still be one of the allowed words, and an attribute with none of its choice elements set must still be rejected.

In `validate()`, `TldAttributeType` treats `rtexprvalue` as mandatory: a null value throws NULL_VALUE before the enumeration test ever runs. Near the end there are two back-to-back "required properties" checks. The first insists that at least one of DeferredMethod, DeferredValue or Fragment is set. The second accepts any of those, or `rtexprvalue`, or `type`. The first check is stricter than the second and makes it unreachable in practice. Any attribute that uses the plain rtexprvalue/type branch of the choice is rejected. That is exactly the case `initialize()` is trying to cover by defaulting `rtexprvalue` to "true". Meanwhile the unconditional null check on `rtexprvalue` rejects the fragment and deferred branches, which never carry an `rtexprvalue`. Between them, the two checks reject nearly every shape the schema allows.

My fix is to make `rtexprvalue` optional. When it is non-null I keep the enumeration test against "true", "false", "yes", "no", and skip it when it is null. I also drop the narrower required-properties check and leave the broader one as the single guard. I considered widening the first check instead, but that would just duplicate the second one. The broader check already expresses "at least one branch of the choice is present", so keeping one authoritative check is clearer. The mutual-exclusion checks between Fragment and the deferred properties stay as they are, so conflicting combinations are still caught. The comment in `initialize()` also needs correcting: the default `rtexprvalue` now matters because it satisfies the remaining required-properties check, not a null check on `rtexprvalue`.

Edge cases: an attribute with only `fragment` set and `rtexprvalue` null should now pass. A bean with a name and the default "true" should pass. If `rtexprvalue` is then cleared and nothing else is set, the broader check must still throw NULL_VALUE. A bogus `rtexprvalue` such as "sometimes" must still hit ENUM_RESTRICTION, and so must a bad `fragment`.

In the tests, the fragment-only case should call `validate()` directly and expect no exception. The plain attribute should validate, then fail once `rtexprvalue` is set to null. The test expects that failure to report NULL_VALUE on Fragment, so I should confirm the property name the remaining check passes to its ValidateException. Because the test method now calls `validate()` directly, it has to declare `throws Exception`.